The accessors on the Trade class are badly named: the path is called "grid", the cargo count "kind", the position along the path "cost", the tick of the last move "amount", the in-step progress "pending", and the car type "costForTarget". Anyone reading the game loop, the map drawing or the tests is misled. Each name should say what the value means, with no change in behaviour.

Today the test reads the route through getGrid(). It expects the first cell's column to be 20 and the last cell's column to be 31, and it expects getKind() to be 3. It checks that getCost() goes up by one between ticks, and it pushes getCost() to the route length to make sure painting a finished train raises no error. GameController and MapScreen use the same names in the same way: "cost" is the index into the path, "kind" is the number of cars and the payout factor, "amount" is the tick of the last advance, and "pending" is the progress within a step. I am renaming them to route, cargo, position, lastMoveTick and progress, and costForTarget becomes a car-type getter. I rename instead of adding aliases so that only one name exists for each value.

The semantics have to stay exactly as they are. Cargo still passes through a byte in the constructor, and the position and progress setters still cast through a byte. So dropping the explicit byte casts at the call sites in GameController and in apply() changes nothing, because the setters and the constructor already do that cast. Every caller gets updated. Other files probably use these accessors too and still need a look. The test should keep its existing assertions under the new names: the route endpoints, the cargo value, one step of advance per move, and the paint with the position set past the end of the route.